When the server answers with an HTTP error status and no body instead of refusing the connection, the app's screens do not reliably show the "Ошибка сети" toast. On the university page, a failed comment post can still look like a success. Every screen should treat an error status as a network error, and a failed comment must never be reported as sent or make a comment list appear.

Today the tests only simulate a network failure by stopping the server, which covers refused connections. An error status with an empty body is a different path. Code that reads the response probably assumes a successful body, so a 404 can slip through as "sent", as an empty result, or as a crash. The comment screen needs a test that points the app at a server that answers everything with 404. It first waits for the "Ошибка сети" toast while the page loads. It then registers "anna", resets the toasts, and sends "Привет". It waits until the second toast appears, which means both the register and send requests have answered. Then it asserts that "Комментарий отправлен" was never shown and that the comments list still has no adapter.

I am not stopping the real server for this, because that only repeats the refused-connection case. The shared base class gets a way to override the api.url property with a bare HTTP server that answers 404 on every request, and it stops that server after each test. The university and registration tests get matching cases. The app code that handles responses probably also has to check the status code, which still needs a look.